Each Robolectric job test class repeats the same scaffolding. It starts the fake OA server on port 8099 in setUp. In tearDown it destroys any activities still open, logs out and clears token info, and stops the server. The classes also carry their own "switch user" helpers that log out and log back in through the login screen, and some carry helpers for back navigation or faking the Wi‑Fi network. These copies have already drifted apart: TaskJobsTest's teardown calls driver.closeAll() but never logs out or clears the stored token. I want the server lifecycle, the cleanup and the common user actions handled once in the test driver, so every job test starts from the same clean state.

Today TaskJobsTest keeps an OaServer field, starts it on 8099 in setUp before calling driver.bindServices(), and in tearDown calls driver.closeAll() and server.stop(). It also has a private switchUser(user) helper. That helper calls logout() on BaseApplication, starts OALoginActivity by Intent, types the company code "demo", the user name and "123456", taps bt_login, and waits up to 8000 ms for MainActivity. HelpJobsTest, AttendanceTest and SalaryTest each have their own version of the same setUp and tearDown. The tearDown in AttendanceTest and SalaryTest loops over driver.started to destroy controllers, while HelpJobsTest's calls closeAll(); each then logs out and calls UserInfoUtils.clearTokenInfo(). HelpJobsTest also has its own switchUser, and AttendanceTest has its own back() and connectWifi().

The root cause is that the per-test environment (server up, activities torn down, session cleared) belongs to no single owner. Every class re-implements it, and the copies disagree. Session state probably lives in the application or in stored preferences. If that state survives between tests, a test's outcome could depend on the order the tests run in.

I'll make AppDriver a JUnit rule, so the field becomes a public final AppDriver annotated with @Rule. The rule starts OaServer before each test and, afterwards, closes the activities, logs out, clears the token and stops the server. I'll also give it relogin(company, user, password), back() and connectWifi(ssid). I'd rather not build a shared abstract base class. A base class forces a single inheritance chain, and these tests already hold a driver object, so a rule keeps the lifecycle next to the thing that uses it. Calling relogin with explicit credentials, instead of a switchUser(name), also matches the existing login(company, user, pwd) signature.

Edge cases come from the order of setup steps. TaskJobsTest still needs driver.bindServices() in its own @Before. Rules wrap @Before methods, so the server will already be running when it runs, and I'll keep that @Before. Cleanup has to run even when a test fails, and it has to skip activities that are already destroyed, as the isDestroyed() check does today. relogin has to log out before it starts the login screen, otherwise a cached token could skip the login form. It should still wait for MainActivity, as switchUser did with 8000 ms. Any other test classes that define these helpers need the same conversion. Imports that become unused, such as Intent, BaseApplication, OALoginActivity, MainActivity, RuntimeEnvironment and After in TaskJobsTest, should be removed.

For verification, the converted suites should pass when run together in any order. That shows each test starts logged out, with no leftover token and a fresh server. The user switches should be checked directly: after relogin to zhangsan, opening task 501 shows "周四下午提交初稿" and the "已完成" state. After relogin to wangwu, the task list shows his own view, not 李四's.